Two tests in the book-info activity test class contain the same six-line block that checks the folded introduction and recommendation reason. Both texts should be folded with the "……  查看全部" suffix, and tapping the introduction should expand it to the full content plus "  收起" and then fold it again. Because the block is copied word for word, any change to the folding behaviour or wording means editing both copies and keeping them in sync. I want the check to live in one place and both tests to use it, without changing what either test verifies.

Right now showsDetailsFoldableIntroAndPagedReviews and a later test in the same class both repeat the same steps. They read the first book's content from server.data(), capture the folded text of bookInstrTv, and assert it ends with "……  查看全部" and that the content starts with its first 20 characters. They assert recommendReasonTv is folded the same way. Then they call tapSpan twice to check expand to content + "  收起" and collapse back to the folded string. The second test gets there after waiting for bookNameTv to fill and driving the controller through start, postCreate, resume and visible. That is probably a lifecycle or restore scenario, so it matters that it makes exactly the same assertions as the first.

I'll pull the block into a private helper that takes the BookInfoActivity, next to the existing tapSpan helper. The assertions move over unchanged, and each test calls the helper where the block used to be. I'm keeping everything in one helper, not splitting "folded" and "toggle" checks apart. Both callers always run the full sequence, and the second tap's expected value depends on the folded text captured before the first tap, so the state belongs together. A short doc comment will say that both texts start folded and that two taps expand and fold again.

The order must stay exactly the same. The folded text has to be read before any tap, or the final equality check compares against the expanded text. The helper depends on the test's server field and on the activity's public views bookInstrTv and recommendReasonTv. Neither test's surrounding steps change: the reply-count and paging checks in the first test still follow the call. No production code changes, and both tests should still pass unchanged.